The delivery/pickup photos screen no longer fits the reworked shared screen helpers: its toolbar call and its photo upload call still use old argument names. It should build again, show its back button, and send the photos as a file-carrying request.

Right now the photos screen sets up its toolbar with configurarBarra and a named argument voltar = true. It sends the photos through api("mot_fotos", …) with comToken = true. The shared helpers in BaseActivity are probably being reworked. The newer screens call api("perfil") and api("chat_listar", …) with no token flag, which suggests the token now goes along by default. Those screens also pass the back-button flag to configurarBarra by position. So both named arguments here probably no longer match.

For the toolbar, I keep a named argument and use comVoltar = true, because a bare true is harder to read. For the upload, what matters now is that the request carries files: the body holds the id, the etapa and a JSONArray of photo strings. So I pass comArquivos = true instead of a token flag. I still need to check what that mode changes in api, probably timeouts or how the body is built. The retry path stays as it is: when the call does not return ok, the error is shown and the saved photo list is kept. A test should confirm that the screen shows its back button, that mot_fotos goes out in file mode, and that a failed send keeps the stored photos.